On the edit-profile screen, the sex row shows the raw stored value ("male"/"female") instead of the label the user picks ("男"/"女"). Saving maps only the label back, so the stored value gets mangled on resave. The row should display the matching label.

Right now showUserInfo puts user.getSex() straight into the sex row with setRightText. According to the existing comment, submitInfo reads the row text and maps "男" to "male". So the row shows a stored form like "male", while the submit path expects a display label. If someone opens the screen and saves without touching sex, the value likely gets sent back wrong, depending on how submitInfo handles text it does not recognize. I should check that.

The fix is to convert on the way in, so the row always holds the label form that submitInfo understands. I map "male" to "男" and "female" to "女". Any other value, including null, passes through unchanged, so I don't invent a sex. I use "male".equals(storedSex) so a null value doesn't throw. I don't want to change submitInfo or the stored format, because other code probably depends on it. A test should load a user with "male" and check the row shows "男", then save unchanged and check "male" is what gets submitted.